The text-change listeners on the create screens name their callback parameters i, i1, i2 (or similar). This hides what each number means and makes the beforeTextChanged and onTextChanged signatures easy to misread. The parameters should carry the meaningful names Android documents for TextWatcher, with behaviour unchanged.

In the Facebook ID fragment, the TextWatcher on etCreateInstagramUsername overrides beforeTextChanged and onTextChanged with positional names i, i1, i2. The body only reads s, using its length to set the "/100" counter, so the integers are never used. The problem is only readability. The two callbacks use the same four-int shape, but the meaning differs. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. Generic names hide that, so a later edit could easily read the wrong argument. I'm renaming them to match the framework's names exactly.

The same pattern appears in the YouTube channel fragment, the website activity and the contact activity, so I'm applying the same renames there for consistency. Because Kotlin overrides match by position and type, renaming changes no behaviour and needs no new test. A build that compiles cleanly is enough. One caveat is that Kotlin warns only when override parameter names differ from a Kotlin supertype's, so for the Java TextWatcher matching them removes no warning.